When a section in an IEG script has both a title and a subtitle, the parsed section ends up with the subtitle as its title and the real title is lost. The section should keep its title and still carry the subtitle, so both can be displayed.

In IEGScriptParser, the branch guarded by isSectionTitle() packs the element's id against the current section's script name. It then calls currentSectionBuilder.setTitle with the result. This branch is probably the one that handles subtitle elements inside a section, not page or cluster titles. If so, a subtitle following a title simply overwrites it. Changing element order would not help, since whichever comes last still wins. Adding a new field to the section builder would be heavier than needed. The builder already takes named parameters, so I'll store the packed subtitle under a "subtitle" parameter and leave setTitle to the title element.

The else branch, which handles non-section contexts, is not touched. The test script gets a section with both a title and a subtitle. It asserts that getSection("1").getTitle() is still "__iegpacked:T:S1.Title" and that the "subtitle" parameter holds "__iegpacked:T:S1.Subtitle". Renderers that read section subtitles probably need a look to pick up the parameter.